In the borrow list, a book whose user has no avatar URL sometimes shows another user's picture. Rows are recycled while scrolling, so the image view keeps whatever avatar it showed before. A user without an avatar should always see the default avatar image.

In getView of BookInBorrowAdapter, the avatar is only touched when goods.getUser_avatar() is non-null and non-empty. In that case Picasso loads it into viewHolder.iv_user_avatar. Otherwise nothing happens, and the comment even says the view is left as it is. Because the adapter reuses views through a ViewHolder, a recycled row keeps the previous user's bitmap. Worse, a Picasso load still in flight for the old position can finish later and overwrite the row.

So for the empty case I add an else branch. It first calls Picasso.with(context).cancelRequest on the image view so no pending load lands on it, and then sets R.drawable.default_avatar. Setting the resource alone would not stop a late load. Passing a placeholder to Picasso would not help either, because no load is started here. R.drawable.default_avatar probably needs checking that it exists. A test should scroll a list that mixes rows with and without avatars and confirm the empty ones show the default image.